The state-machine flow communicates with the screens that launched it through bare integers. It uses 8192 as the request code and 8194, 8195 and 8196 as result codes meaning deposit forbidden, go to document upload, and go to first deposit. The launching activities match on the same literals separately. Nothing ties a sender to its receiver, so a mistyped or reused number would silently break navigation after registration or deposit steps. These codes should be defined once, with meaningful names, and used everywhere, so each code's intent is readable and senders and handlers cannot drift apart. Behaviour must not change.

StateMachineActivityHelper starts CosmosDynamicRegistrationActivity for result with the request code 8192 when the "dynamic.registration.enabled" feature is on. When the user info says deposits are disabled, it sets result 8194 and finishes, and it does this in two places. When the user info reports it is not the first deposit, it sets 8196 and finishes. After a deposit, if the banner action is UPLOAD_DOCUMENTS, it calls finishWithResult with 8195. Each of these numbers is meaningful only because some other activity's onActivityResult compares against the same literal.

The problem is that the agreement between sender and receiver lives nowhere. CosmosSideNavigationActivity switches on 8192 and 8193 through 8199. The Kotlin ActivityResultHandler switches on 12288 and a mix of 81xx, 82xx and 122xx values. StateMachineIntermediateActivity sets 8193, and MenuFragment sets 12291. The inline comments in this helper even repeat the numbers to explain them, which shows how opaque they are. I want one shared holder of named constants in the cosmos util package, CosmosActions, that every participant imports.

A single shared class is the right fit because the same codes cross Java and Kotlin files and several unrelated activities. Per-class private constants would just duplicate the literals and keep the same drift risk. An enum doesn't fit either, since the Android APIs take plain ints. The names describe what the receiver does: REQUEST_PERFORM_SM_ACTION, RESULT_SHOW_DEPOSIT_FORBIDDEN_DIALOG, RESULT_REDIRECT_TO_FTD and RESULT_REDIRECT_TO_UPLOAD_DOCUMENTS. The values must stay exactly the current ones, 8192, 8194, 8196 and 8195. Any code that still hard-codes a number, whether in files I haven't touched or in a persisted or forwarded result, then keeps working. One oddity is that MenuFragment sets 12291 as a result, and that number now goes by a REQUEST_-prefixed name. The value matches what ActivityResultHandler expects, so behaviour holds, though the naming is unclear.

Every sender and every handler needs converting together, including the remaining result codes 8193, 8197, 8198, 8199, 8200, 8201, 12290 and 12291 and the request code 12288. That way no literal survives on one side while the other uses a name. The comments here that cite 8194, 8195 and 8196 can stay for now, but they should probably mention the constant names eventually. Other senders of these codes probably exist elsewhere and still need a search.

A test should pin down the numeric values of each constant, since changing them would silently break round-trips. It should also cover one round-trip through the helper. With deposits disabled, the activity finishes with the deposit-forbidden code, and the side navigation handler shows the forbidden dialog for that code under the state-machine request code.